The interstitial ad manager's public API has methods with an unexplained "2" suffix: the listener callbacks onAdClosed2 and onAdLoaded2, and the loader loadAd2. These names are confusing and suggest that an unsuffixed version exists somewhere. I want plain names throughout: onAdClosed, onAdLoaded and loadAd. Every screen that listens to or drives the ad manager needs to keep working exactly as it does now.

The AdStateListener interface inside InterstitialAdManager declares onAdShown and onAdFailed with plain names, but onAdClosed2 and onAdLoaded2 carry a suffix, and the public load method is loadAd2. The reason for the suffix is unclear. The mismatch makes the interface read as if there were two generations of callbacks. The fix is a pure rename: no behaviour, cooldown logic or ad-type handling changes. The manager's notifyAdLoaded and its close handler should call the new listener names. Comments that mention loadAd2 or onAdClosed2 need updating too, including those about the 30-second load cooldown and the showInProgress guard.

Renaming the interface methods breaks every implementer at compile time, so in this screen I update the anonymous listener's overrides and both calls to interstitialAds.loadAd2 in the close and fail paths. I also fix the comment in the exit path that points at onAdClosed2. CategoryActivity and ArticleActivity implement the same listener and need the same edits. I should search the project for any remaining "2"-suffixed references, since a missed caller simply won't compile. One risk needs checking: that no existing method named loadAd, onAdClosed or onAdLoaded already sits in the manager or in a subclass and would clash with the new names. Tests only need to confirm that the exit ad (code 1) still finishes the screen on close and that other codes still trigger a reload.